Several types around the payment provider wiring have names that say nothing about what they are: the payment logger, the error reporter, the wallet request settings with their card brand filter, the wallet configuration that carries the country, and the payment method metadata. Anyone reading the provider factory, or the tests that check it, has to trace each type back to its source to learn what it holds. I want these types to have descriptive names everywhere they are used, including the tests, with no change to behaviour, so that the wiring can be read and reviewed directly.

Today `ProviderFactory.get()` switches on a kind. Case 1 casts its inputs to `p5.d_2` and `y7.f_2`, null-checks them as "logger" and "errorReporter", and builds a `B5.E_2`. Case 4 reads two `Function0` providers, a `B6.N_2` and a `d5.a_2`, touches `d5.m.d`, and returns a `d5.m` whose Japan flag comes from `N9.v_2.d0(googlePayConfig.l, japan.getCountry(), true)`. Case 5 feeds a `Y6.l` into `r7.h_2`, and case 6 casts its third input to `p5.d_2`. The code is correct. The problem is only that these names are opaque. The parameter names such as logger, errorReporter, googlePayConfig and cardBrandFilter already say what each type is, and the type names do not.

I will rename the types themselves. The other choice is wrapper subclasses or facades with readable names. Java has no type aliases, so a wrapper would add a second type for every concept, and anonymous instances like `new p5.d_2() {}` in the tests would still use the old name. A straight rename keeps one type per concept. It touches every reference: `ProviderFactory`, the fields and constructor of `B5.E_2`, the `metadata` field of `r7.h_2`, and the constructor of `PaymentFormState`, which takes the metadata type. That class uses other opaque types too, such as its action types and `Z7.t`, and it makes sense to rename those in the same pass. The other changed files probably use some of these types as well, so I still need to search the project for every old name before I consider this done.

Behaviour must not change. The null-check message strings stay as they are, so a null logger still produces a `NullPointerException` whose message ends with "logger". The field names (`context`, `errorReporter`, `logger`, `keys`, `isJapan`) also stay, so the assertions that read them are unaffected. The country comparison still ignores case, through the `true` argument.

The test class only needs its type references updated. Its assertions then confirm that nothing else moved: in case 1 the reporter is passed before the logger, a null logger is rejected, in case 4 "jp" still gives `isJapan` with keys "pk_1" and "acct_1" and the same filter instance, and case 5 still builds from its four providers.